The generated binding classes, starting with TicInstallationBinding, still declare their component parameter as androidx.databinding.DataBindingComponent. The rest of the data-binding setup now works with androidx.databinding.c_2, so these constructors no longer line up with it. Every binding should accept that same component type so the bindings build and inflate as before.

TicInstallationBinding has a public constructor that takes a nullable component and the root view. It maps three slots with ViewDataBinding.mapBindings, passing sIncludes, then hands off to a private constructor. That constructor calls the base binding with four local fields. Both constructors type the component as DataBindingComponent. The component is only passed through to mapBindings and to super, so the declared type has to match whatever those expect. That is probably c_2 now, though the base classes still need a look to confirm it. I could cast or wrap at each call site instead, but that puts a conversion into every generated class. Changing the declared parameter type is simpler and keeps the slot counts and the include table exactly as they are.

The same edit goes into every binding: WifiSearchBinding, both TicReportPopup bindings, SubscribeWelcomeBinding2, ConnexionBinding, RecyclerScreenBinding, ErrorBinding, RebootErlBinding and others. Some classes use the short name, such as DialogDeviceDownBindingImpl and PowerEquivalenceBindingImpl, and those need an import for c_2. A test should confirm that the project compiles and that inflating each layout still fills the same views from the same slots.